Psd2ModalViewEvent builds its analytics properties through MapsKt.Q, an opaque helper whose name says nothing about what it does. The map should instead be built through the standard, readable Kotlin map builder, matching how the other analytics events are being brought in line.

Right now properties() builds the map for time_left (boxed as Long) and has_extra_to_authenticate (boxed as Boolean) through MapsKt.Q, then passes it to ChatIntents.filterProperties. The name Q is unclear. A reader has to trust that it is the plain pair-to-map builder, and that is hard to check. Most of the other analytics events carry the same call, so I'm replacing it with mapOf across all of them to keep them consistent. In this file I write kotlin.collections.MapsKt.mapOf fully qualified and drop the import, the same way several sibling events do it. That keeps the import list small.

The keys, the boxing and the filterProperties call all stay the same, so what gets reported should not change. A test should build the event with a known timeLeft and each boolean value. It should then check that properties() still returns both keys with the same boxed types after filtering. It's also worth confirming that mapOf keeps the same key order as before, in case anything downstream depends on it.